Several identifiers in the news app's data layer are misspelled or break Java naming conventions. Examples include "educationalg" guide methods and constants, a capitalised ShowNews method, "getDoa…" DAO accessors, and local variables called accountDao that actually hold news DAOs. This makes the code harder to read and search. The names should be corrected without changing behaviour.

In RemoteDataSource, educationalgGuideList calls the ApiServices method of the same misspelled name and passes FragmentTab1.EDUCATIONALG_GUIDE_ID, which is 1086. getNews calls ShowNews, which starts with a capital letter unlike the other methods. The names come from the Retrofit interface, so I rename them at the source. educationalgGuideList becomes educationalGuideList in ApiServices, RemoteDataSource, Repository and FragmentTab1Presenter, ShowNews becomes showNews, and the constant becomes EDUCATIONAL_GUIDE_ID. The @GET paths, @Query keys, arguments and the value 1086 stay the same, so the requests are unchanged.

While I'm doing this I also fix the neighbouring naming problems. The getDoa* accessors in DatabaseHelper become getDao*. The accountDao and response2 locals get names that say what they hold, and the onUpgrade parameters get meaningful names. These are pure renames. The risk is a caller I missed in files I haven't opened, for example whatever uses getDoaSlider, so the build has to pass cleanly. Existing tests should still pass unchanged, since no behaviour moves.